The create-room name screen (CreateChatRoomNameFragment) no longer builds. Its shared helpers have moved into the app's own packages: utilities, user account, page types, API errors, request params, event tracking, dialogs and logging. The fragment base class now exposes a different API. The fragment still points at the old common-library locations and calls the old base-class and helper names. It needs to compile against the current base fragment and helpers, like the neighbouring login and home screens. Its behaviour must stay exactly the same: the page name, stats payloads, toasts, dialogs and match flow.

The fragment imports ScreenUtils, ToastUtils, AlertDialogBuilder, UserManager, PageType, ApiException, RequestParams, EventTracker and Logger from the old common packages. It also leans on the old base-fragment surface: mBinding for view access, trackPage("partyNamePage") in trackPageView, hideKeyboard(), goBack() and a baseActivity() function. The other screens moving alongside it, PhoneLoginFragment and HomePartyFragment, now import these from com.drarivio.pati.* (with Logger from logging.core) and use binding and a baseActivity property. So this fragment is out of step with its base class and with where the helpers now live.

This is a migration, not a redesign, so I am mirroring what the sibling screens do. The imports move to the app packages: util.ToastUtils, dialog.AlertDialogBuilder, account.UserManager, model.PageType, net.error.ApiException, coroutine.RequestParams, common.EventTracker, common.util.ScreenUtils, and Logger from logging.core. Every mBinding access becomes binding. That covers the enter button enable state, the warning label, the keyboard margin listener, the stats anchor view and the UpdatePopWindow root. baseActivity() becomes the baseActivity property. trackPageView now assigns pageName = "partyNamePage" instead of calling a tracking method. hideKeyboard() becomes hideSoftInputOnLayout(), and goBack() becomes navigateBack(). I am keeping these call sites as they are rather than wrapping the new API in local shims, because shims would only hide the migration and drift from the other fragments.

The helper renames follow the same pattern. ToastUtils.showToastRes and showToast both collapse into ToastUtils.show, for a resource id and for a string. UserManager.getUid() becomes getUserId() in the homeland create call, in matchRoom, and in the creator comparison that decides the "result" value. EventTracker.onEvent becomes trackEvent for sensitiveWordsMonitor, joinGame and startRoom. Logger.log becomes Logger.debug. The 150005 anchor-room dialog used setConfirmButton. The builder now exposes setPositiveButton, the same call the retry dialog in handleCreateException already uses, so I am switching that one too.

The edge cases I care about are the ones where a rename could quietly change meaning. In the 150004 branch the server message still wins over R.string.match_room_fail. The else branch must keep ignoring e.message and always show the local text. The 150005 dialog still prefers e.message and falls back to home_game_match_anchor_room_fail. In onClick and onKeyDown, the softKeyBroadManager!! dereference stays as is, since initBinding creates the manager before any click arrives. onDestroyView still removes softKeyListener, so the listener stops touching binding once the view is gone. Only the comment wording changes there. The stats payloads keep their keys and codes: action 2 with the info param, 10003/10006 with 1005.

Beyond this file, the rest of the home and login screens are moving to the same base class in the same effort, and other files change too. I still need to confirm that the new base fragment really provides pageName, hideSoftInputOnLayout, navigateBack and a baseActivity property with compatible types. I also need to confirm that getUserId() returns the same type as creatorInfo.uid, so the equality check for "result" keeps working. The import of app.ui.keyboard.util.KeyboardUtils and StatsReporter stays untouched, and I will check they still resolve.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should pin down several things. The page is reported as "partyNamePage". Tapping enter with a sensitive name shows the warning and fires sensitiveWordsMonitor with type "6". A network failure toasts network_error. Match error codes 150004, 150005 and others produce the same messages as before. The joinGame "result" is "2" only when the current user is the room creator.